In JalteZoSDKTransformToScreen, translateAndTrimRect and applyReversedTranslation are nearly line-for-line copies. Each maps a rect's edges, keeps left before right when a mirror swaps them, and clamps the result to a set of bounds. The only differences are which mapping functions are used and which width and height the result is cut to. Any later fix to the ordering or clamping has to be made twice and could easily drift between the two. I want one shared implementation, with both public functions behaving exactly as they do today.

Right now translateAndTrimRect runs left and right through translateX and top and bottom through translateY. It puts the smaller x first so that a mirrored transform still gives a well-ordered rect, then clamps x to 0..displayWidth and y to 0..displayHeight. applyReversedTranslation follows the same steps with reverseX and reverseY, clamping to imageWidth and imageHeight. Neither one reorders top and bottom, so a vertical flip would give an inverted rect in both. I am not fixing that here. The only goal is to remove the duplication, so that behaviour stays as it is.

I'll pull the shared body into a private helper. It takes the rect, an x mapper and a y mapper as (Float) -> Float, and the width and height to clamp to. Both public functions then become one-line expressions that pass function references (::translateX and so on) along with the right bounds. I considered two other options. Building a reversed transformer object is heavier than this needs. Passing a boolean flag would just move the branching inside the helper. Passing the functions and bounds directly keeps each caller's intent obvious. This assumes translateX, translateY, reverseX and reverseY all have the (Float) -> Float shape, which the current calls suggest. The doc comment on the helper should note why left and right are swapped.

Nothing outside this class should need to change, since the public signatures stay the same. Tests should confirm that each public function still produces the same results. That means a plain mapping, a mirrored case where the output left is still less than or equal to right, and clamping at both 0 and the upper bound. It should also check that display bounds are used for the forward mapping and image bounds for the reverse.